The login screen misbehaves when the user opens the agreement page from it and then comes back. After that return, a login with a wrong password does not reliably bring up the same "wrong password" dialog it shows before leaving. Users should get consistent feedback however they reach the login screen. The login test should cover this round trip so the flow stays correct.

The login test currently gets its activity through AppDriver.open. It then checks the messages for an empty phone, an empty password, a wrong password and an unknown phone. That gives me no handle on the lifecycle, so I can't imitate leaving for the agreement page and returning. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After clicking tv_register_attendant_detail, I can drive pause, stop, restart, start and resume on the same instance. Recreating the activity wouldn't work here, because the likely bug is state that the activity loses or tears down in onPause or onStop and never restores on return. That needs a look in LoginActivity itself.

After the return, the test logs in again with phone 13800000000 and password "wrong1". It asserts that the dialog text equals actvity_login_tip122, the message for a wrong password. That pins down that the screen still answers the same way after the round trip. The fix in LoginActivity probably moves the setup from onCreate into onStart or onResume, or stops clearing it on stop.